The application class calls its libraries through short, unclear method and class names. These include the refresh-layout colour and footer-icon setup, the TikTok SDK start-up and the advertising-ID lookup. None of them match the libraries' documented public APIs, so the code is hard to read and hard to keep building as the libraries change. These calls should use the libraries' documented names.

Separately, Firebase Remote Config is obtained but never fetched. As a result, the ad-control values set remotely never reach the app's configuration store, so ads cannot be tuned without a release. Once the fetch finishes, whether or not it succeeds, those values should be applied.

The static block sets defaults for SmartRefreshLayout. The header creator calls `layout.a(R.color.bg_app, R.color.text_white)` and the footer creator calls `footer.t(20.0F)`. The background task starts TikTok through `c.b.a.a.a.f_2.b(new g_2(...))` with the client key from resources. `initAdId` reads the ad ID through `getId()`. The intent of these calls is clear from context: primary colours, drawable size, TikTok open-API init with a config, and the advertising ID. Their names are not. I switch them to the documented names: `setPrimaryColorsId`, `setDrawableSize`, `TikTokOpenApiFactory.init` with a `TikTokOpenConfig`, and `getAdvertisingId`. I also replace the stray `g_2` import. I still need to check that the object `AdvertisingIdHelper.getAdInfo` returns actually exposes `getAdvertisingId`.

The same renaming goes through the billing screen, the Play Services check, the push notifier and the templates fragment. Those spots move to `SkuDetails`, `GoogleApiAvailability`, Glide's `with/asBitmap/load/into` with `onResourceReady`/`onLoadCleared`, and `NativeTemplateStyle.Builder`. Their SDK dependencies must resolve to the versions that carry these names, so the build files probably need a look.

In `initRemoteConfig`, the code only calls `FirebaseRemoteConfig.getInstance()`. Nothing ever fetches or activates, so any ad-control setting stays at whatever was last activated or at the defaults. I call `fetchAndActivate()` and pass `remoteConfig.getString("adControlInfo")` to `ConfigRepository.updateAdControlInfo`.

I use `addOnCompleteListener` rather than a success-only listener. The store should get a value either way, and on failure `getString` falls back to the last activated value or the default. Reading the string synchronously right after `getInstance` would also be possible, but it would only ever see previously activated data. The registration sits inside the existing try, so if `getInstance` throws, nothing is registered and `remoteConfig` stays null, as the comment already warns.

Edge cases start with the failure path. When nothing was ever set, `getString` probably yields an empty string, and I still need to confirm that `updateAdControlInfo` tolerates empty or malformed input. The listener also probably runs on the main thread, so the update should stay cheap.

A test should pin down two things. The completion listener must call the update with the `adControlInfo` string on both success and failure. TikTok init must receive the configured client key before `RsaKeyHelper.savePublicKeyFile` runs.